The Discover tests leave several paths unchecked. The row test opens News and the other switchable rows, but never Search, Services Nearby or Workouts, so any of those could stop opening its screen without a test failing. The movie test does not check what a free user sees on a VIP-only title: no donate button, and a download attempt should stay on the detail screen with the VIP-only message. The music test never switches tag tabs, so we don't know that picking a tag loads that tag's albums. These are everyday paths and should be covered.

Today eachDiscoverRowOpensItsScreen starts at the News row, after the comment about the four fixed rows. The rows above it, Search, Services Nearby and Workouts, are never tapped. I'll tap each one through the same open helper with the expected activity: search_fuwuhaoActivity, near_serviceActivity and MotionActivity. After each, I'll go back so the next row is found on the Discover screen. That matches how the News rows are already checked, and I need no new helper.

For the VIP case, the test already opens "Night Market" after switching the segment control, and it logs in Bob as a non-VIP user. I'll make that movie VIP-only by setting viplevel to "1" on movie 50003 in the backend state at the start of the test. I'm inferring that 50003 is Night Market, so I need to check the fixture data. Once it's set, the detail screen should have no donate_Button. Tapping downloadButton should keep MoviesDetailActivity as the current screen and show "This video is for VIP members only. Upgrade to VIP to watch it." I'll dismiss that with OK before the existing back. Checking the current activity stops a player screen from opening unnoticed. Checking the message text pins down why the download was refused.

In the music test the tags 流行 and 民谣 are only checked for presence. I'll tap 民谣 and expect "民谣精选 第1辑", which the backend fixtures probably need to provide. Then I'll tap 流行 again, because the paging check that follows counts list_music_xm_albums assuming the first tag's albums. The waits match the 800 ms the test already uses elsewhere after a tab change. Other test classes, for service requests, the map tab and the phone address book, are being extended alongside this, but they don't affect this file.